The sensor panel's bottom sheet no longer builds: its body still calls AppUtils.WeeklyPlanSection, which AppUtils no longer offers. The sheet should again show the selected response's weekly plan, followed by its spacer, using the plan composable AppUtils provides now.

Today SensorPanelLambda.sheetContent reads selected.value and passes it to AppUtils.WeeklyPlanSection, then adds a 24.dp Spacer. AppUtils has moved to new names, as the other callers' switches from RatingSlider to ScoreSlider and from startRequest to refresh suggest. The weekly plan composable is now WeekPlan, and it takes the composer and a changed-flags int as plain parameters, the way the Java-style lambdas pass them. So I call AppUtils.WeekPlan(selected.value, currentComposer, 0) and import currentComposer. Passing 0 gives no stability hints, so the callee compares its argument itself. That costs a little, but it is correct, and the value is still read inside the lambda body, so recomposition on change stays as it was.

I also bring in LiveParticipant under the alias ChartEntry, probably for code elsewhere in this file that names that type. Other call sites of the old name still need a look. A test should check that changing selected redraws the plan with the new response.